The course list screen misbehaves when more than one instance is open, for example one course list opened on top of another. When the lower one is closed, the remaining screen can stop receiving its updates or crash when it comes back to the foreground, because the handler it relies on has been cleared. Separately, reloading the course list can show the same courses more than once. The screen that is in the foreground should always keep receiving its messages, and each load should show exactly the courses from the freshly read data.

Right now `mHandler` is a public static field, but each `CourseListActivity` creates its own handler and assigns it to that field. When a second instance is created, its handler overwrites the first one's. When either instance is destroyed, `onDestroy` removes callbacks and nulls the static field no matter whose handler it holds. So destroying the older instance wipes the newer one's handler. The newer instance's `onStart` then calls `mHandler.sendEmptyMessage(888)` when `courseType == 4`, which can throw on a null handler. Other code that probably posts to `CourseListActivity.mHandler`, such as download progress, would also stop reaching the visible screen.

I don't want to make the field non-static, because outside callers probably reach it statically, and that still needs a look. Instead each instance keeps its own handler in a private `ownHandler` field. `onStart` points the static `mHandler` back at it, so whichever instance is in the foreground owns the static reference. `onDestroy` clears only that instance's own pending messages, and nulls the static field only if it still points at this instance's handler. One edge case remains: between another instance's destruction and this one's `onStart`, the static field may be null, and callers should already handle that.

The second problem is in the three places that read `coursePath` and parse it into `DownCourseBean`: download success, download failure with a cached file, and the offline branch. `newORhotcourse` is probably appended to during parsing and never reset, so each reload adds duplicates. I'll give it a fresh list right before each parse. Tests should check that with two stacked instances, closing the lower one leaves the top one receiving messages without a crash in `onStart`. They should also check that loading the list twice shows each course once.